When more than one Amara widget is on the home screen, only the first one shows the balance; the rest never fill in. Also, once the balance loads, tapping the widget can stop opening the app after the home screen redraws it, for example on rotation. Every placed widget should show the balance and keep opening the app when tapped.

Today `onUpdate` builds one `RemoteViews` with the click `PendingIntent` on `widgetWrapperHome` and pushes it only to `appWidgetIds[0]`. An empty array throws, and any other widget id is never updated or loaded. On success, `getPlans` calls `setupItem` without the views that carry the click intent. `setupItem` probably builds fresh views and pushes those. The home screen re-lays out the widget from the last views it was given, so after a redraw the tap target is probably gone. The error path already reuses the original views, which is why it keeps working.

I'll loop over every id, each with its own views and intent, which also turns an empty array into a no-op. I'll pass the same `remoteViews` into `setupItem` instead of re-attaching the intent inside it, matching the error path. That signature change means other callers of `setupItem` still need a look. The shared request code 0 is fine, since every widget carries identical extras.

Tests should pin two things. After `reconstructWidgetViewAsIfPhoneWasRotated`, a click still starts `MainActivity`. With two created widgets, both end up with a `balanceAmountImage` drawable.